In the doctor's appointment list, the buttons on a row interfere with each other. If a doctor taps "view details" on an appointment and comes back, tapping "view report" on the same row opens the details screen again instead of acting as the report button. The call button and the avatar can misfire the same way after an earlier tap on details or invoice. Each button on a row should do its own action, whatever was tapped before. Doctors rely on these buttons to reach reports and profiles, and a button that repeats an earlier action makes them useless.

In AppointmentAdapter, all the row buttons send the same item to a single onAppointmentClick callback. Only details and invoice set item.actionType before they call it. Call, report and the avatar (imageView5) pass the item untagged. The item object belongs to the row and keeps its fields, so after a details tap its actionType still holds the details value. A later report tap then hands over an item that still looks like a details request, and the callback, which probably branches on actionType, opens AppointmentDetailsActivity a second time. The fault lies in the untagged listeners, not in the callback.

I could clear actionType after every callback, or change the callback so the action is passed as its own argument. Clearing it would still leave call, report and avatar sending an empty action that the callback has to guess from. A new parameter would change the signature for every caller of the adapter. The simplest fix follows the pattern details and invoice already use: every listener sets its own tag right before invoking. Call becomes "launch_appointment", report becomes "view_report", and the avatar becomes "view_profile". I will also rewrite the comment above the listeners, since it currently describes the untagged behaviour. The call button's clickability from isFromUserCallable stays as it is. I still need to check that the callback's branches match these strings.

The regression test belongs in HomeAppointmentsTest, next to the filter test, and needs imports for R, AppointmentDetailsActivity and assertTrue. It needs a confirmed appointment that the doctor can see. Priya books a video slot with doctor 101 through HomeSupport.bookVideo, and I mark it paid through payment/razorpayCallback with that order's id. Then Asha signs in and HomeActivity starts with roleType 1. I use a doctor of Priya's own so that the other test's lists stay as they are.

The row has to be on screen before I can click its buttons. So I apply the Confirmed filter through the FilterActivity result and wait until a view holder exists at the booked appointment's position. Activities started during setup could give a false result, so I drain nextStartedActivity first. The report button is hidden in some states, so I assert that it is shown before clicking it. Otherwise the test could pass without testing anything.

The test then pins down two things. First, the details tap starts AppointmentDetailsActivity with APPOINTMENT_ID equal to the booked id, which shows that the row and its callback are wired up. Second, a report tap on the same row afterwards starts no activity at all. That fails exactly when the stale details tag causes details to open again.